When a change-password or forgot-password request fails, the app shows a meaningless error text, something like an object reference, instead of the server's actual reason. Users need to see the real failure message from the response so they understand why their request was rejected.

In CprvRepository, the non-success branches for the change-password and forgot-password calls build NetworkResult.Error from response.errorBody().toString(). On a nullable ResponseBody, toString() gives the object's default description, or "null" when there is no body. It never reads the payload. So the UI gets junk instead of the server's message. The fix is to read the body with string(). When errorBody() is null, I fall back to response.message(), the HTTP status text.

The ASRLoger line right after still concatenates response.errorBody(). That only logs the object, and string() consumes a ResponseBody, so I leave the log alone rather than read the body twice. Other calls in this file may use the same toString() pattern and probably need a look. A test should mock a failed Response with a JSON error body and check that the Error carries that exact text. It should also check that a null error body yields response.message().